The quest tests are hard to read and easy to break. Each test writes a whole quest model as a long list of YAML lines. It checks progress by clearing the console, running a command, joining the output and searching for strings full of colour codes such as "§e1§7/§e2". I want short test setup and plain-text exact assertions, so that tests show their intent and fail with clear messages.

Right now PlayerBlocksTest calls write("quest_models/mine.yml", …) with about a dozen separate lines: display name, branches, main, starts_at, objects, and then the object itself. Apart from the display name, only the object definition differs from test to test. For progress, it clears server.consoleMessages(), runs "qc progress Alex", joins the output and asserts that it contains "1 (stone) : §e1§7/§e2". That substring check couples the test to the colour formatting, and it would still pass if extra lines appeared. The same pattern repeats in PersistenceTest, FurnacesTest and MigrationChainTest, so the helpers belong on the shared QCTest base.

I'll move the wrappers that MenuCommandsTest and QuestCommandsTest got from CommandTest into QCTest. The first is a model(id, objectsYaml) helper that wraps flow-style object YAML in the standard main-branch boilerplate. The second is a progress(player) helper that returns the colour-stripped progress line, so I can assertEquals("1 (stone) : 1/2", …). I prefer this to simply stripping codes inside each test, because the exact-match assertion then catches unexpected output. The flow-style message "placed by a player" needs no quotes, since it has no YAML-special characters, but that is worth checking. The test should still pin down that only the block placed before the restart is refused and that the player sees the error message.